Two problems need fixing. Camera frame analysis builds a fresh YUV-to-RGB converter for every frame and never releases its RenderScript allocations, script or context, so native memory grows steadily while the camera runs. Separately, the bring-into-view scroll animation is only cancelled when a scroll is under-consumed in the positive direction. A negative delta that is only partly consumed keeps animating instead of cancelling. Both should behave correctly whatever the scroll direction and however long the camera runs.

In the frame conversion path, each frame gets its own converter. Its input allocation (`activeHandle`), `outputAllocation` and `yuvToRgbScript` are used once to fill the bitmap and then dropped. The RenderScript object `script`, probably the context created for that converter, is dropped the same way. Nothing destroys any of them, so native buffers pile up frame after frame. Because none of these objects outlive the frame, the simplest fix is to destroy all four right after `copyTo(bitmap)`, inside the same block. Caching one converter across frames would also work, but frame sizes can change, and that would be a larger restructuring. I use safe calls on the converter fields because they are nullable. I still need to check that nothing later in the lambda touches these objects after that point.

In the scroll step, `consumed` is brought back into the delta's sign by multiplying by `direction`, and then compared with `consumed < floatValue`. That only works for positive deltas. With a delta of -10 and -4 consumed, -4 < -10 is false, so a partial scroll is treated as complete. Comparing absolute values fixes both signs without adding a sign-dependent branch. A zero delta still does not cancel, because 0 < 0 is false. Tests should check that a negative delta with partial consumption cancels, that full consumption in either direction does not cancel, and that the positive case still cancels as it did before. I also update the comment to describe the negative case.